The market tab's price list has tests for paging, the species filter, the search page and the "more results" screen. Nothing covers the two buttons along the bottom of the tab. One button is labelled "发布报价" and should open the screen for publishing a quote. The other should move the user to the grades tab. If either button breaks, for example by pointing at the wrong screen, staying hidden or failing to switch tabs, no test notices. We want coverage showing that a logged-in user sees the publish button and that both buttons take the user where they should.

This test class exercises the market tab through Robolectric against a live backend. It logs in with Session, builds MainActivity, finds the MainMarketFragment through the existing marketTab helper and polls with Session.until. The existing tests stop at the price list, the search screen and "more results". The bottom buttons, tv_market_bottom_btn1 and tv_market_bottom_btn2, are never touched, so their labels and targets are unchecked.

I want one new test, driven the way a user drives the app, not by calling presenter methods. A new user logs in, MainActivity starts and the market fragment is fetched. The publish button's visibility probably depends on data that loads asynchronously, so I wait until tv_market_bottom_btn2 is VISIBLE before doing anything. Then I check its text is exactly "发布报价". A mismatch there would suggest the buttons got swapped or relabelled. Clicking it should start an activity. I read the intent from shadowOf(main).getNextStartedActivity() and compare its component class name to EnterpriseCreateOrderActivity. I pin the class and not just "some activity" because a wrong target is the failure I care about.

The other button does not launch an activity; it switches tabs inside MainActivity. So I click tv_market_bottom_btn1 and wait on fragment state. I need two things together: the market fragment reports isHidden(), and the support fragment manager contains a PlasticListFragment that isVisible(). Checking only that a PlasticListFragment exists would not be enough, because the fragment might already be attached but hidden. Polling, not a single assertion, covers any transaction that commits later on the main looper.

The new test needs imports for View, TextView, EnterpriseCreateOrderActivity and PlasticListFragment. I will also widen the class Javadoc to mention the bottom buttons. The existing tests in this file stay as they are. The timeouts follow the patterns already used here.